The parameter names in the group team members contract say nothing or mislead. addMember's first argument is called toUid even though it names a team. The list and id arguments use generic names. Readers and implementers of the contract need names that say what each value is.

Today IGroupTeamMembersView.onGetFriendListSuccess takes its members under the generic name list. In the presenter, addMembers takes teamId plus a list called uids, and addMember takes toUid and friendId. Its Javadoc says the addMembers call adds several "uids" to one team and that addMember takes a single pair of ids. Going by that comment, addMember is the single-member form of addMembers, so its first argument is the team. The name toUid hides that, and friendId does not match the member wording used in the rest of the contract. I am renaming to teamId and memberId, calling the list memberIds, and calling the view's argument members. This matches how the sibling contracts are being cleaned up.

These are names only. The types, order and method names stay the same, so callers compile unchanged. Implementing presenters and views still need a look, so their overrides use the same names and any code that really passes a user id as the first argument gets caught. The Javadoc has to be reworded to say memberIds. A compile check is enough here. No behaviour changes, so there is nothing new for a test to pin down.